When auto-approval (persistApproval) is on and the automatic "once" reply to a permission request fails, the failure is swallowed silently. The request is left pending and no notification appears. A failed auto-reply should instead notify the user as usual, so the session doesn't stall unseen.

In the PermissionAsked branch of SessionEventHandler, when persistApproval is set, the code wraps replyProvider.respondToPermission with PermissionChoice.ONCE in runCatching and then returns unconditionally. Any exception from the reply is discarded, and the notification path below never runs. A network or server error therefore leaves the permission unanswered, and the user gets no prompt. That is the stall I want to fix. I keep runCatching, but I capture whether it succeeded and return early only on success. On failure, execution continues to the existing notificationsEnabled check and the notification code, just as it does when persistApproval is off.

runCatching also catches CancellationException, which would break coroutine cancellation. It would also wrongly post a notification when the scope is cancelled. So in onFailure I rethrow it if the failure is a CancellationException, which needs the kotlinx.coroutines import. I also update the comment. Tests should check three things: a successful auto-reply posts no notification; a failing reply falls through to the notification (provided notifications are enabled); and a cancellation propagates instead of notifying.